In the two quiz screens (the user-vs-user start activity and the regular start activity), the field holding the number of loaded questions is named `valueofarray`. The name says nothing about its purpose and makes the end-of-game check hard to read. It should get a clear, descriptive name in both places. Behaviour must stay the same.

Right now `StartActivityByUser` stores `quesandanssets.size()` in `valueofarray` during setup. `setView()` later compares `index` against it to tell when the last question has been shown and the game should end, cancelling `mTimerTask`. `StartActivity` does the same thing with its own copy of the field. The value is only the count of questions from `QuestionsDataList.getQuesandanssets()`, so I'm renaming it to `questionCount` in both activities. The two classes share the pattern, so they should stay consistent. In `StartActivity` the field is part of a multi-variable `int` declaration, so I'll only swap the name there and leave the rest of the line alone.

This is a pure rename. The assignment stays where it is and the `index == questionCount` comparison is unchanged, so the game-over timing doesn't move. I still need to search each class for any other read of the old name, because a missed one would stop compilation. No behavioural test is needed beyond confirming the build passes and that a game still ends right after its final question.